The component holder class no longer builds. Several classes it depends on (the API client, the remote proxy and the string helpers) now live in different packages. The methods on the ad event listener interface and on the shared SDK utility helper have also been renamed. This class still refers to the old locations and names, so it neither compiles nor overrides the listener callbacks correctly. It needs to follow the new structure so the project builds again, with no change to what the class does at runtime.

Today ComponentHolder imports ApiClient from app.api, RemoteProxy from app.binder and Strings from app.format. It implements EventListener2 through applyOrientation, onShow, setActivityFlag and openUrl, each marked @Override. It calls SdkUtils.debug, SdkUtils.tag and SdkUtils.columnIndex in the job scheduling and system-id lookup code. Those types have moved and those methods have new names, so every one of these references breaks. The @Override annotations make the listener methods hard errors, not silent dead code. That is welcome, because a stale name would otherwise leave the interface unimplemented.

The fix is mechanical. The three imports point to d9.ApiClient, remote.RemoteProxy and text.Strings. The package name d9 is unclear, but it is where the client now lives, so I use it as it stands. The four listener overrides become onEvent, onReady, onSkip and onError. Where the class forwards to the primary listener, inside onEvent and onReady, the delegated call must use the new name as well. Otherwise it fails to compile against the interface, or it binds to something else. The three SdkUtils calls become logDebug, makeLogTag and getColumnIndexSafe, with the same arguments as before.

The other option would be to keep the old names as extra methods, or to add adapters on SdkUtils and EventListener2. I am against that. It would leave two sets of names to keep in step, and the holder is a plain implementer with nothing worth protecting. Renaming in place keeps the bodies exactly as they are. The orientation handling still casts secondary to FullscreenAdActivity and reads the configuration orientation. onSkip still sets the activity's C flag. onError still starts an ACTION_VIEW intent built from its string argument. I keep the parameter name url even though the method is now called onError, because the body really does treat it as a URL. Whether the interface means the name onError for that callback needs a look at EventListener2 and its callers. It is not something I should change here.

Other places probably need the same update. These include any other implementer of EventListener2, anything that calls the listener's old method names, and any other caller of the old SdkUtils helpers or the moved classes. I will search the project for the old identifiers and packages, not assume this class is the only user. I also need to confirm that onEvent, onReady, onSkip and onError each have exactly one matching signature on the interface, so overload resolution does not pick something unexpected.

No behaviour should change, so a test should pin down equivalence. Calling onEvent on the holder forwards the mode to the primary listener when one is set. onReady forwards and yields Done when a listener exists, and null otherwise. onSkip sets the activity flag. onError launches a view intent for the given string. On the scheduler side, the "already scheduled" debug path and the scheduling log should still fire under the JobInfoScheduler tag. The system-id lookup should still read the work_spec_id and system_id columns.